When a group chat's history fills the chat list, nothing checks that the message input is still visible and on screen below the list. A long history could push the input out of the window, and the test would still pass. The chat test should catch that regression.

The chat screen test scrolls the chatList to position 0, defines a lambda that fetches the managed group history for anchor 2001, and calls historyThenSay, which sends "收到，谢谢" after "欢迎加入粉丝团" appears. After that it waits for the server history to contain the reply and then clears everything. Sending the message proves that typing works, but nothing verifies the layout. A RecyclerView holding fifty messages could grow until it takes the whole height, and the chatInput would then collapse to zero or land below the visible decor view.

I will make the check right after historyThenSay, because that is the point where the list is full. I look up chatInput and assert two things: its height is positive, and its top y from getLocationInWindow is less than chat.window.decorView.height. That pins down the case I care about, the input being laid out inside the window. Checking only visibility would not catch it, since a view can be VISIBLE and still sit off-screen. No production code changes here. If the assertion fails, the fix probably belongs in the chat layout's weighting.